Several persistence operations run their Hibernate callbacks without saying which data source they belong to. These are the count queries, the named-query update, and the delete and batch save/update paths. When the persistence object is bound to a non-default database, that work can land on a different session than the one the caller opened. Every operation should run against the data source the instance was configured for. Transaction begin, commit and rollback should also stay on the same database.

Most of this class already hands `dsname` to the template's execute call. A handful of anonymous callbacks still call it with only the callback. These are the two count methods that end in `.intValue()`, the update that runs `query.executeUpdate()`, the single-object delete on `HS1`, the HQL delete with parameter values and types, and the loop in the batch save/update path. Those callbacks probably get the default session, while the surrounding code clears `HS` on error. If the instance points at another data source, the work and the cleanup can end up on different sessions. The fix is to pass `dsname` at each of these call sites. That matches the rest of the class instead of adding a new lookup inside each callback.

The transaction manager has the same gap. It opens its session with `dbname` but flushes and closes with no name. So it should remember the name in the per-thread state and use it in commit and rollback. I am also dropping one stray blank line after `wrapCountQuery`.

A test should pin down three things. A batch save holding a null fails with `DataAccessException`, and nothing from it is kept. A later valid save works. `executeSQLUpdate` reports one deleted row, and after `closeAllSessions` a fresh query sees exactly the expected ids.